Composable lambdas such as ContentRenderer return the unit value through an unclearly named holder, o33.a, instead of Kotlin's own Unit.INSTANCE. That obscures what they return and ties them to an unexplained class. They should return Kotlin's Unit directly and consistently across the code base.

ContentRenderer.f casts its first argument to eu0, fails on a null second argument, and calls ComposeUtilsKt.textField with the stored fields, that eu0 and the flag from updateFlags(1). It then returns o33.a. Elsewhere, code such as PasswordChangeHandler and ActionLambda already assigns o33.a to a variable typed Unit, so the holder is plainly just the Kotlin unit singleton under an unclear name. Pointing at kotlin.Unit.INSTANCE directly makes the return value explicit and removes a needless indirection. I am not changing what callers receive.

For this file that means adding an import of kotlin.Unit, returning Unit.INSTANCE, and updating the header comment that still names o33.a. The same swap applies to the many other mt0, xs0 and Function2 implementations. Once none remain, I need to check whether anything else still uses o33. A test should confirm that f still calls textField once with the same arguments and returns the Unit singleton.